The channel editing screen has stopped compiling. ChannelManager and the drag-and-drop adapters now use different method names, so the user-channel getter and the per-position channel lookup no longer resolve. Other call sites across the app are being moved to the same consistent naming. The screen should build and behave exactly as before. Tapping a channel should still move it between the "my channels" grid and the "other channels" grid with the same animation.

ChannelActivity loads its two lists in initData. It casts the results of ChannelManager.getInstance().getUserChannels() and getOtherChannels() to ArrayList<ChannelItem>, and the comment there says ChannelManager must return ArrayList instances. In onItemClick it fetches the tapped channel through getChannel(position) on DragAdapter and on OtherAdapter. It then adds that channel hidden to the target grid and posts a delayed task to animate it across. The manager now exposes the user list as getChannels(), and both adapters expose lookup as getItem(position). That probably brings them in line with the standard adapter convention. The old calls therefore break the build. The same kind of renaming is happening elsewhere too, for example DialogManager calls collapsing to dismiss().

I only retarget the calls: getUserChannels becomes getChannels, and getChannel becomes getItem in both click branches. I am not adding compatibility aliases, because the rest of the codebase is moving to the new names at the same time. Two things still need checking. First, getChannels() must still return ArrayList instances, or the casts will fail at runtime. Second, getItem on both adapters must return ChannelItem and not Object, since it is assigned directly to a ChannelItem. A test should load the screen, tap an item in each grid, and confirm the right channel moves and the list sizes update.